When closing the text input stream, an exception from closing the underlying stream skips the fileref cleanup, so the server-side fileref stays assigned and leaks. Deassigning the fileref should happen on close even if closing the stream fails.

Right now the close method of IOMTextInputStream closes inStream first and then, if _fileref is non-null, calls _fileService.DeassignFileref with _fileref.FilerefName(), logging any Throwable from that call. If inStream.Close() throws, control jumps straight out to the outer try's handler and the deassign never runs. Each failed close then leaves a fileref assigned on the server. I'll wrap the stream close in its own try and put the deassign block in the matching finally. That way the close failure still reaches the outer handler as it does today, and the fileref cleanup always runs first.

The deassign keeps its own Throwable catch and its error log. So a deassign failure coming out of the finally can't replace the original close exception. A null inStream still skips the close, and a null _fileref still skips the deassign. A test should mock inStream.Close() to throw and check that DeassignFileref is still called with the fileref name.